In the voice-of-associate screen, the GET response listener names its parameter `appraisalResponse`. That name looks copied from appraisal code and misleads readers about what data this request returns. The parameter should carry a neutral name that fits the voice-of-associate data, and behaviour should not change.

The listener for the request to `ApplicationURLs.GET_VOICEOFASSOCIATE_DATA` calls its string parameter `appraisalResponse`. That name probably carries over from an appraisal screen, and it suggests this handler parses appraisal data, which it does not. The logic itself is fine. It clears `voaDataList`, checks the string for null and emptiness, parses it as a `JSONArray`, then looks at the first object with `optJSONObject(0)` to spot an empty array or an "Error" key. I only want to rename the parameter. I could pick something domain-specific like `voaResponse`, but plain `response` matches the usual Volley listener signature and is enough here.

The rename has to reach every use inside the method: the null check, the `isEmpty` check and the `JSONArray` constructor. Nothing outside the method depends on an anonymous listener's parameter name, so no other code changes. No test is needed beyond checking that the class still compiles and the screen still fills its list as before.